Click handling is scattered across inline lambdas and one-off listener classes on each screen. The previous-contacts screen's toolbar navigation tap should move onto the shared, numbered click dispatch the other screens now use, so click behaviour lives in one place. What the tap does must stay the same.

Right now `PreviousContactsFragment` sets the toolbar's navigation listener to a lambda that calls `presenter.hideProgress()`. That tap does not go back; it only hides progress, which is a bit surprising. Other fragments and view holders are being switched from their own lambdas and listener classes to the shared routers in `app.about`, each given an integer case and the owning object. I'm doing the same here with `SecondaryClickRouter( 5, this )`. I'm not writing a new dedicated listener class, because that is the pattern the rest of the change is removing.

The risk is the behaviour. Case 5 of the secondary router needs a check that it calls `hideProgress()` on this fragment's presenter, and not a back-press like most of the other navigation cases. It also needs a check that the router can reach `presenter` from the fragment passed in. A test should tap the navigation icon and assert that `hideProgress()` is called and nothing else.